Changing the value, runtime value or type of an EnvironmentEntry never notifies listeners properly. The property change event carries the new value as both old and new, so listeners such as UI bindings do not see the edit. Each setter should report the real previous value.

In setValue, setRuntimeValue and setType the field is assigned first, and only then is firePropertyChange called with this.field as the old value. By that point the field already holds the new value, so old and new are equal. The standard bean change-support behaviour is probably to drop events whose old and new values are equal and non-null, so listeners are probably never told. The fix is to capture the field into a local before assigning and pass that local as the old value. Moving the fire call above the assignment would also get the old value right, but listeners reading the bean would then still see the stale value. Capturing keeps the assign-then-notify order.

setRuntimeValue fires under the property name "value", not something like "runtimeValue". I leave that unchanged and do not decide it here. When the old value is null, the event still fires. A test should attach a listener, call each setter with a different value, and check that exactly one event arrives with the correct old and new values. It should also check that setting the same non-null value again produces no event.